The seek-bar listener in the playback screen uses placeholder names for its parameters and locals: paramJVPlayActivity, paramSeekBar, paramInt, paramBoolean and localChannelState. That makes a small class harder to read than it should be, and it clashes with the naming now used in the audio, upload and playback-list classes. I want descriptive names that match the Android callback signatures and the rest of the codebase. Behaviour must not change: the play position is tracked and the playback seek is sent exactly as today.

This listener updates the current channel's playPosition in onProgressChanged. It looks up the ChannelState in BaseApp.channelMap using BaseApp.currentPage and writes only when that state is non-null and connected. In onStopTrackingTouch it logs the position and calls JVSUDT.JVC_SendPlaybackData. The call goes to channel currentPage + 1 with byte 68, the stored position and length 4. onStartTrackingTouch is empty. The logic is fine. The problem is that every identifier is a generic param/local placeholder, so the callbacks don't say what they receive.

I'll rename to the conventional Android names: seekBar, progress and fromUser for onProgressChanged, seekBar for the touch callbacks, and activity for the constructor argument, which now shadows the field of the same name and is assigned with this.activity. localChannelState becomes channelState. That matches AudioRecorder and the other classes being cleaned up together. I'm not touching logic, including the odd log tag, the log text, the length computed from String.valueOf(...).getBytes(), and the magic byte 68. Naming those needs knowledge of the protocol, which is a separate concern. Keeping this a pure rename keeps it reviewable.

The main edge is the constructor: the field assignment must keep the this qualifier, or the final field is never assigned and the class does not compile. The fromUser flag is still unused, and I won't start using it here. No other file should need to change, since only local and parameter names move and the signatures stay the same. A test is worth having only as a guard. It should check that a progress change on a connected channel stores the value, that a disconnected or missing channel is left alone, and that stopping the touch sends the same arguments as before.